The pull-to-refresh spinners in the World Cup group screen and other sports screens call an unclear method, `g`, on `SwipeRefreshLayout` to set their colour scheme. Their holo-blue progress colours should be set through the proper public API so the refresh indicator shows the intended colours, and the code stays readable and works with the current support library.

In `WorldCupGroupFragment`, once the refresh listener is wired up, the code calls `swipeRefresh.g(...)` with four holo-blue colour resource ids. The name `g` is unclear. Nobody can tell what it does without digging into the library, and against the public `SwipeRefreshLayout` API it probably does not compile or does not do the colour setup. The arguments are resource ids, not resolved colour ints, so the correct public method is `setColorSchemeResources`, not `setColorSchemeColors`. I keep the same four ids in the same order, so the spinner cycles bright, dark, light, dark as intended.

The same call shows up in many other fragments: `WcGroupsFragment`, `EpgFragment`, `StatsListFragment`, `MatchStatsFragment`, `TeamListFragment`, `TournamentCalendarFragment` and others. Each needs the identical replacement, and a project-wide search for `.g(` on refresh layouts should catch any stragglers. A check worth keeping is that the project builds and that each of these screens shows the blue spinner on pull-to-refresh.